The recomposition lambdas in the settings screen code implement an unclearly named interface, `I1.e_2`, through a method called `f`, and they store their callbacks as `I1.a_2`. Those types don't match the standard Kotlin function interfaces that callers and the Compose runtime expect. StyledTextLambda should implement the ordinary two-argument function interface through `invoke`, and it should take its content callback as the standard no-argument function type. This lets it interoperate directly without adapters.

Today StyledTextLambda implements `I1.e_2` and overrides `f(Object, Object)`. It casts the first argument to the composer, touches the second as an Integer, and sets the low bit on the first flag word, so 16 becomes 17. The second flag word passes through untouched. It then re-invokes `SettingsScreenKt.ActionButton` with the captured text, colour, modifier, flag, padding and content. The `$content` field and the constructor parameter are typed `I1.a_2`. I want the class to implement `kotlin.jvm.functions.Function2` with an `invoke` override. The content type becomes `kotlin.jvm.functions.Function0` in the field, the constructor and the local variable passed to ActionButton.

I'm retyping in place rather than wrapping the old interface in an adapter. The body stays exactly as it is, including the flag handling, so behaviour doesn't move. This can't be done in one file. ActionButton's parameter type probably has to accept `Function0` too, and so does every place that constructs StyledTextLambda. The sibling lambdas (ScopedStringLambda, ScreenLambda, MultiValueLambda and LegalSheetContent) need the same switch so the pieces stay consistent, and LegalSheetContent's call on `style` likewise moves to `invoke`. A test should build the lambda and call `invoke` with a composer and changed value 0. It should check that ActionButton receives the same content instance, first flags of 17 when `$$changed` is 16, and the second flag word unchanged.